The favourites row in the profile tab does nothing when tapped today. It should open the favourites list. When the user picks a saved place there, the app should go back to the main screen and show that place. The profile tab should not be left open on top of the map, where it would hide the place the user just chose.

Profile2 wires most of its menu rows through openOnClick. The add-device row starts ScanQRcodeActivity for a result under REQUEST_SCAN_DEVICE and handles the barcode in onActivityResult. The menuFavorite row has no listener at all. Follow2 already posts the chosen place as a SelectedPlaceInfoActionEvent, probably for the main screen to pick up. It then answers RESULT_OK and finishes. So Profile2 only needs to know whether a pick happened. I can't use openOnClick, because it starts the screen plainly and would never hear that result. Instead I start Follow2 with startActivityForResult under a new request code, 98, kept apart from the scan code 99. In onActivityResult, a RESULT_OK for that code makes Profile2 finish, which reveals the main screen that is showing the place. A cancel or back press from Follow2 leaves the profile open. The data intent is not needed, because the place travels over the event bus.

This check goes before the existing scan branch and leaves that branch as it is. The tests should pin down that tapping menuFavorite starts Follow2 for a result. They should also check that a RESULT_OK delivered for that request leaves Profile2 finishing. The existing item-opens-screen check should still see Follow2 as the next started activity.